The keypad handler on the resident password access screen uses bare numbers for the digit keys. It checks for keycodes between 7 and 16 and subtracts 7 to get the digit. Anyone reading it has to know that 7 is the Android keycode for "0" and 16 is the one for "9". The handler also wraps a plain string length in an Integer before comparing it. The handler should read clearly in terms of digit keys, and the dong, ho and password input should behave exactly as it does now.

In `onKeyDown`, a key counts as a digit when `keyCode` is between 7 and 16 inclusive, and the digit is `keyCode - 7`. Those numbers are the Android values of `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9`, and the digit keycodes run in order between them. So I can use the named constants for the range check and for all three subtractions: in the DONG branch, the HO branch and the DONE password branch. Behaviour stays identical. I am not building a lookup table or a switch, because the order of the digit keycodes already makes the subtraction correct.

The DONE branch tests `Integer.valueOf(Global.strInputPW.length()) < 4`. That boxes an int only to unbox it again. Comparing `length()` directly gives the same result, so the password is still capped at four digits. The DONG and HO rolling windows that keep the last four characters stay as they are.

The other branches still compare against raw numbers; the "입력" branch uses `keyCode == 29`. I am not sure what 29 means for this device's keypad. On Android it is KEYCODE_A, so it may be a custom mapping, and it probably needs a look before anyone gives it a name. I am leaving it alone for now. A test should press KEYCODE_0 and KEYCODE_9 at each input step and check that "0" and "9" are appended. A fifth digit should drop the leading character for dong and ho, and should be ignored for the password.